The forward callback class that bundles several small callbacks by kind still depends on types with unclear names (`a1.b_2`, `E0.r0_2`, `i4.y_2`, `i4.k_2`) instead of the ordinary Compose state and draw-scope types. It also carries a route-membership test that nothing needs. It should build against the standard types and keep only four behaviours. The edit-comment action it creates should have an empty parent title, not null.

Right now `ForwardLambda` switches on kind across five branches. Kind 0 removes a favourite. Kind 1 wraps a forum post model into an edit-comment action with `parentTitle = null`. Kind 2 casts the value to `a1.b_2`, passes it to target and then calls `y1`. Kind 3 casts target to `E0.r0_2<List<UserForumProfile>>` and maps an index to a `profileId`. Any other kind checks whether the value's `f_4` is missing from target's `m`. What kinds 2 and 3 do is clearly draw-scope and state work: invoke the draw block, then draw the content, or read a list out of mutable state. So I will express them with `ContentDrawScope.drawContent` and `MutableState`. The route test uses types I can't tie to anything useful, so I will drop it. The index mapping then becomes the `else` branch, which keeps the `when` exhaustive without a dead fourth case. The sibling callback classes are getting the same cleanup, and their header comments need updating too. This header must drop the "five callbacks" wording and the true/false test.

The edge case is any caller that passes kind 3 or higher. Such a caller used to get the route predicate for kind 4 and up, but will now hit the index lookup. Those call sites still need a look. An index outside the state's current list still throws `IndexOutOfBoundsException`.

The `parentTitle` switch to `""` probably matches a non-null expectation in `CommunityActionData`. I should confirm that.

A test should pin down that:
- kind 2 invokes target before `drawContent`;
- the `else` branch returns the right `profileId` and throws on a bad index;
- kind 1's action carries an empty parent title.